In the video call template list, a row's text and picture sometimes show another contact's data. This happens when a row is rebound, for example after a data change or while scrolling. The bound position's data lands on whichever holder was created last, not on the row being bound. Each row should always show the data for its own position.

The adapter keeps tvTitle, tvNumber, tvDuration, cardView and circularImageView as adapter-level fields. Every HolidayHolder constructor overwrites them, so they point at the views of the most recently created holder. onBindViewHolder calls setData(position), which writes into those fields and not into the holder passed in. When RecyclerView rebinds an existing holder, that data goes to the wrong row. The first bind only looks right because the holder was just created. The smallest fix that leaves setData and the field layout alone is to point the text and picture fields at the bound holder's own views at the start of onBindViewHolder, looking each one up through holder.itemView.findViewById. Changing setData to take the holder would be cleaner, but it would touch more code. setData still swallows exceptions, so a failure can leave stale content. I also update the doc comments, and I make the same change in the FakeCall adapter, which has the same pattern.

The test should rebind the first row through notifyItemChanged with a payload and idle the main looper. It should then check that the first row still shows "Mom" and that the other row keeps "Doctor".